Java callers of the JsonPreferences object can't use it the way Kotlin callers do. They have to go through INSTANCE and getters to reach the shared Json and the read/write helpers. Some files also look up the Json instance as lowercase `json`, and they need a plain static field by that name to keep working.

Right now JsonPreferences is a Kotlin object with a `val JSON` that is set in the init block, plus `read` and `write` functions. From Java, that turns into `JsonPreferences.INSTANCE.getJSON()` and `JsonPreferences.INSTANCE.read(...)`, which is awkward. Callers that expect static members don't line up with it. I'll mark JSON with @JvmField and both helpers with @JvmStatic, so Java sees a static field and static methods. Kotlin call sites don't change. The read and write behaviour stays the same: read still returns null on a missing key or a decode failure, and write still lets encoding errors through.

For the lowercase name, I'll add a second @JvmField, `json`, and initialise it from JSON instead of building a second Json. It has to be declared after the init block so that JSON is already assigned when `json` is initialised. Otherwise it would not compile, because JSON would not yet be initialised. A test should check that JsonPreferences.json and JsonPreferences.JSON are the same instance and that neither is null.